On devices where no ANDROID_ID is available, reading the device id from preferences crashes. That happens when the stored value is missing or empty, or when the cache is bypassed. The lookup should instead fall back to the anonymous label so callers always get a usable string and the app keeps running.

getAndroidIdFromPref reads the cached value. When that value is empty, or on the other branch, it calls Settings.Secure.getString for ANDROID_ID and assigns the result to androidId, which is a non-null String. Settings.Secure.getString can return null, and an existing comment already says the assignment fails in that case. The local `anonymous` is fetched from R.string.label_anonymous but is only ever an initial value that gets overwritten. The simple fix is to use `?: anonymous` on both getString calls. That keeps androidId non-null and finally gives the label a real role.

I'm keeping the current behaviour of caching via setAndroidIdToPref. The catch is that an anonymous fallback then gets stored, and later reads pass the isNotEmpty check and return the label without asking Settings again. Whether that stickiness is acceptable probably needs a look. The KDoc and the stale comment need updating too. A test should stub ANDROID_ID to null and assert the label is returned. It should also assert that a real id is still returned and cached.